The AB point view no longer compiles now that the shared task and AB state fields have been moved to Kotlin with narrower integer types. The direction and A/B flag checks mix integer widths, so the build breaks. It should build again, and it should keep its behaviour: redraw the route when the direction changes, offer task settings when A is first recorded, and close the dialog when B is recorded or both points are cleared.

In the state-update block, ABPointView compares `last_ab_direction` with `abpoint_direction` to decide whether to call `DataUtils.drawABPath2`. Later it stores `abpoint_direction` into `last_ab_direction` directly. It also tests `last_ab_a_flag == 0` and `last_ab_b_flag == 0` to detect the moment A or B is first recorded. After the field types moved, `last_ab_direction` is probably an Int while `abpoint_direction` is a narrower type, probably Byte. The `last_ab_*_flag` values are probably Byte too. Kotlin rejects equality between mismatched integer types and will not assign a Byte to an Int, which is why the build fails. ABView already has the same issue around `ab_direction`, and I am fixing it there the same way.

I widen the narrow side with `.toInt()` at each comparison and at the assignment. I do not retype the stored fields back, because other code probably relies on their new types. The `>= 1` checks on `abpoint_a_flag` and `abpoint_b_flag` can stay as they are, because they use numeric comparison and the types already accept it. Since both sides of the direction check go through the same widening, a sign-extended byte still compares the same way. A test should show three things: an unchanged direction does not redraw while a changed one does; A going from 0 to at least 1 calls `controlPosition(2)` when `mainType` is "right" and otherwise offers the dialog; and B being set, or both flags returning to 0, dismisses the dialog.